The file helper class `ScanFileUtils` is named after scanning, but its callers use it for general image file work. They resolve temp and JSON image paths, read list files, decode bitmaps, save bitmaps and export to the gallery. The class should be renamed to `ImageFileUtils` so the name matches this role. No behaviour should change.

In SaveImagesThread, each page path goes through `ScanFileUtils`. It is resolved with `getTempImagePath` when the list is the camera list and with `getJsonImagePath` otherwise. The code then picks the `_edit` version first, then `_crop`, then the original, and hands the result to `saveToGallery`. The same class is used in WatermarkRemovalActivity, WorkCheckActivity, ImageClipSignLoader and ImageListThread for reading list text, decoding bitmaps and writing temp exports. None of that is specific to scanning, so the name misleads readers.

I'm doing a plain rename and not splitting the helper or adding an alias class. An alias would leave two names for one thing. A split would risk behaviour changes that this rename doesn't need. Every caller has to switch both its import and its call sites in the same step, or the build breaks. I'll grep for any other users, including reflection or string references, which still need a look. The path-selection and fallback logic stays exactly as it is. Compiling the project and running the existing save-to-gallery flows is the main check that nothing moved.